The test over the generated R class confirms that ids are unique, start with 0x7f, and that no two resource classes share a type byte. It does not confirm that every id inside one class uses the same type byte, so a class whose ids are split across two bytes still passes. The test should reject that case as well.

At present the test keeps a map from type byte to the simple name of the first class seen with it. For each field it calls putIfAbsent and fails only if another class already owns that byte. A class whose fields use two different bytes, neither of them claimed by another class, simply claims both bytes and passes. So the check only covers uniqueness across classes. It never checks that one class is consistent with itself, which is the other half of being "typed by their class."

I plan to track the byte per class instead. The first field of each class sets the class's type byte, and adding it to a set of claimed bytes must succeed, so a second class cannot reuse it. Every field in the class, including the first, must then equal that byte. A class with no fields claims nothing, which is fine. The set replaces the owner map, and the failure messages change to describe the two cases. The byte is unboxed with an int cast before assertEquals so the primitive overload is chosen rather than the Object one. This pins down both properties: each class has one byte, and different classes have different bytes.